When a logged-out user turns on "my cinemas" in the Cinemas tab and signs in through the prompt that appears, the list should show that user's favourite cinemas. Today it keeps showing the nearby cinemas instead, which makes signing in from that screen pointless.

In CinemasFragment, when the favourite switch is set after sign-in, the branch that reaches `else -> handleFavoriteSwitch(true)` only flips the switch state. It never loads the signed-in user's favourite cinemas for the current date, so the page keeps its nearby list. The fix is to call `initFavoriteCinemaForUser(Date(mDateInMilliSeconds))` there first, the same way the other branches appear to load data for the date. A second problem sits in CinemaListInFilmFragment. `processOnSwitchChangeEvent` publishes `OnChangeFavoriteTabEvent` before it runs its own login/favourite flow. The Cinemas tab reacts to that event and probably asks for the login first, so the film page never receives the login result. I'll move the publish, together with the `isFavoriteCinemaTab` bookkeeping, to after `processFavoriteSwitch`. The tab flag still records favourites only when the user is connected.

The test opens the Cinemas tab and taps the favourite zone. That brings up the connection dialog, and the test signs in as lea. It then asserts that the day page lists "Cinéma Lac" and not the nearby "Cinéma Gare". Because the switch state is remembered for later screens, the test ends by tapping the around-me zone so the next screens start from nearby cinemas again.